Some local names in the mission fragment mislead readers. In the ad carousel's Runnable, the variable holding the page to move to is called `before`, even though it is the next page. The ad-load callback's parameter `rsat` is unclear. Rename both so the code reads accurately, with no change in behaviour.

The carousel Runnable `Update` computes an index: if the current item is the last one (`getCount() - 1`), it takes 0, otherwise the current item plus one. It then calls `setCurrentItem` on it with smooth scrolling. The comment above the Runnable already says it moves to the next page and wraps back to the first. So `before` contradicts both the logic and the comment, and `next` matches them. The callback parameter `rsat` is only used to pull out the ad list. Calling it `result` matches how the other fragments I'm tidying name their `onSuccessPostFinish` parameter, and those other renames (adapter, invite code, init helper) are just as cosmetic.

Both names are local, so the rename touches nothing outside these two spots. The wrap-around condition and the cast to `ArrayList<AD>` stay exactly as they are. Nothing behavioural needs testing; the fragment only has to compile and the carousel has to keep rotating.